The callbacks that report the result of deleting a friend are named selectReason and cancelReport, as if they belonged to a report flow. Anyone reading the friend list screen or the chat settings screen is misled about what these callbacks do. Rename them so the names say "friend deleted" and "delete failed", and keep behaviour unchanged.

Right now ReportContract.ReportPresenter declares selectReason(int reasonId) and cancelReport(int reasonId). DeleteFriendPresenter calls selectReason(reportType) when a delete succeeds and cancelReport(e.getCode()) in onApiError. So cancelReport really receives an API error code, not a reason id. FriendListFragment and ChatSettingActivity both implement these callbacks. Each one dismisses the LoadingDialog. On failure each one shows AppUtils.showRequestError, and on success ChatSettingActivity shows a toast and returns a result. The names come from a report flow and hide what the callbacks actually do.

I'll rename them to onFriendDeleted and onDeleteFriendFailed. The parameters become userId and errorCode in the interface. I'll keep the behaviour in the implementations as it is. Adding new methods beside the old ones would only leave two names for the same thing, so a straight rename is cleaner. I need to update the interface, both presenter call sites, both implementers, and the comments that name the old methods: the Mark ordering note in DeleteFriendPresenter, and the dialog comments in FriendListFragment and ChatSettingActivity. Other implementers of ReportPresenter probably exist and still need a look, because the compiler will flag any that don't override. A test should check that success reaches onFriendDeleted and that an API error reaches onDeleteFriendFailed with its code.